The bonus list screen loads its rows badly once you scroll. The first page asks the server for 10 rows, but later pages switch to 25 rows per page. With the page counter at 2, the app then asks for rows 26 to 50, so rows 11 to 25 never appear. On top of that, every scroll event near the bottom fires another request, even while one is still running or after the server has nothing more to return. Scrolling should fetch each following page once, in order, with no gaps, and stop once the list is exhausted.

Right now the scroll listener in BonusFC checks one thing: whether totalItemCount is below lastVisiblePosition plus visibleThreshold. When it is, it increments page and calls loadNextPage. The first load resets page to 1 and pageSize to 10. loadNextPage then overwrites pageSize with 25. So the server gets page 2 at size 25, and the window of rows jumps past everything from row 11 to row 25. That is where the gap comes from. The fix for that part is simple: keep the page size at 10 for every page, the same as the first load, so page n always follows page n-1.

The second problem is that the listener is not gated at all. Scroll callbacks fire repeatedly while the user stays near the bottom, so page keeps climbing and requests overlap. The comment says duplicates from overlapping pages are not filtered, so this also makes repeated rows more likely. I'll add two fields. isLoading is set when loadNextPage starts and cleared in every exit path: errorCodeResponse, onError406, onFailure, and the finally block of the success handler. Clearing it in finally means a JSONException can't leave it stuck. isLastPage becomes true when a response returns fewer rows than pageSize, and the first-page load resets it so a refresh can page again. The listener then only triggers when neither flag is set.

I considered deduplicating items instead. That would hide the symptom but still waste requests and leave the page counter drifting. Gating at the source is cleaner.

Some edge cases remain. On a failed request page has already been incremented, so the next scroll asks for the page after the one that failed. That probably needs a follow-up, perhaps decrementing on error. The first-page load doesn't set isLastPage from its own result, so a first page shorter than 10 still allows one extra request. I should also check that the first-load callback and any refresh path leave isLoading in a sane state. A test should pin these down:
- page 2 is requested with size 10;
- scrolling repeatedly while a request is in flight triggers only one request;
- a short page stops further requests;
- each error callback clears the loading state so scrolling can resume.